The VLC-based live TV screen does not build against the real libraries it uses. Several calls go through short, unclear identifiers instead of the public Glide, AndroidX SearchView, LiveData and Dagger APIs. Two imports point at packages where the view-model factory and the account view model no longer live, and the channel image is read through an accessor the Channel model does not offer. The screen should compile and behave as intended: channel logos load with a fallback image, search filters channels, category and channel lists update, and dependencies are injected. The sibling live, VOD and movies screens are being brought into line the same way.

Right now the activity mixes readable code with calls whose names are unclear: a class `c.b.a.r.e_2` chained with `.b()` and `.a(...)` to build image options, `c.b.a.c_2.e(context).a(img)` to start a load, `SearchView.m` with methods `a` and `b`, LiveData being observed through `.a(this, ...)`, and `d.c.a_2.a(this)` at the top of `onCreate`. None of these resolve against Glide, AndroidX or Dagger as the project declares them. On top of that, `ViewModelFactory` is imported from a `factory` package and `AccountViewModel` from `database.favorites`. Both need to come from where those classes actually live, which is `viewmodel` and `database.account`. The channel details code also calls `getIcon()` on a `Channel`, but the accessor the model exposes for the logo URL is `getStreamIcon()`.

The fix is to put each call back on the public API it stands for, inferred from its shape and position. The image block builds a request option set with a crop, a placeholder and an error drawable, both `R.drawable.no_image`, so it becomes `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)`. The chain ends with a second crop call. I'll keep that as `centerCrop()` again rather than guess at a different transform, since that keeps what the chain does. The load becomes `Glide.with(getApplicationContext()).load(img)`, which gives a `RequestBuilder<Drawable>`, then `apply(requestOptions)` and `into(mChannelImage)`. I'm using fully qualified names inline here. Adding Glide imports would also work, but qualifying keeps this edit local.

For the search box, the anonymous class is the query listener. The method that triggers `searchChannels` when the query is non-empty is the submit callback, and the one that only returns false is the change callback. So they become `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Mixing these up would make search fire on every keystroke, so the mapping matters. Every `.a(owner, observer)` on `getSearchResults()`, `getCategories()`, `getFavoriteChannels()` and `getCategoryChannels()` is `LiveData.observe`. The injection call before `ButterKnife.bind(this)` is `AndroidInjection.inject(this)`. It has to keep running before `super`-dependent work and view binding, in the same order as today.

I'm not taking the other route the code hints at, which is to keep the short names and add shims or aliases. That would hide what the screen depends on and break again with any library update. The same translation is going on in the sibling screens. `LiveActivity` and `VodActivity` swap unclear imports for ExoPlayer's `DefaultTrackSelector`, `SimpleExoPlayer`, `MediaSource` and `DataSource.Factory`, and `VodActivity` also for Glide's `RequestBuilder` and `RequestOptions`. `MoviesFragment` moves to `getActivity()` and the relocated `ViewModelFactory`. So this file has to match those names, and `LiveActivity` also moves to `getCategoryId()` on categories. I should still check that `Channel.getStreamIcon()` exists with a String return, and that the module and component setup supports `AndroidInjection` for this activity.

I'll keep behaviour as it is otherwise. Category index `-1` still means favourites, the channel list still resets selection after each update, and the left-focus id still comes from the category index. An empty query still takes the existing else path. A null or bad icon URL should fall through to the `no_image` error drawable instead of crashing.

For verification, the first bar is that the module compiles with no leftover unclear references in this file. After that, an instrumented or manual test should check these things. Opening channel details shows the logo, or the placeholder when the URL fails. Submitting a non-empty query fills the channel list with search results. Switching categories, favourites included, updates the list. And the activity starts with injected view models and no injection exception.